The click listener that handles the shop address sheet, the post overflow menu and the start-match prompt is written against members with unclear short names (field letters such as c, g and k, and calls like a(), h(), h0() and r0()). Its behaviour cannot be told from reading it, and it is fragile to change. It should read in the ordinary public vocabulary of Gson, the AppCompat popup menu and fragments. Behaviour must stay exactly the same, because other screens parse the JSON it produces and rely on the same menu item ids.

Today the listener switches on its type and casts first, second and third per branch. In case 0 it builds a Gson builder by writing fields directly. It sets c to lower-case-with-underscores naming, g to the "yyyy-MM-dd HH:mm:ss" pattern and k to true. It then serialises latLng through a().h(...) into the "latLng" bundle entry and hands the bundle to ShopAddressSheet via h0 and r0(activity.T(), null). In case 1 it makes a popup on e1_2 and adds items 1, 2 and 3 to a field a. It assigns PostMenuItemClickListener to d and calls a() to display the popup. The default branch calls MessageDialog.show$default with adapter.context. None of this says what it does.

The need is readability, not new behaviour. I want each opaque member replaced by the named public equivalent. The naming field becomes setFieldNamingPolicy with LOWER_CASE_WITH_UNDERSCORES, the pattern field becomes setDateFormat, and the boolean becomes enableComplexMapKeySerialization. a() and h() become create() and toJson(). The sheet calls become setArguments and show with getSupportFragmentManager(). The popup uses PopupMenu, getMenu().add, setOnMenuItemClickListener and show(). The imports move to com.google.gson and androidx.appcompat.widget.PopupMenu. I could keep the field writes and only rename the types, but that still hides intent. The setters make the serialisation contract visible, which matters because the sheet parses "latLng" back.

The main edge case is the serialisation format. The sheet, and readers of the "authStep" extra and the donation user JSON in sibling listeners, all assume the same three settings. So every builder must keep the same naming policy, date pattern and complex-map-key flag, and I am converting those call sites the same way. The menu must keep group 1, ids 1 to 3, order 1 and the same strings, because PostMenuItemClickListener dispatches on those ids. The dialog call must keep its argument order, the null and the trailing 24.

For the default branch, I am calling MessageDialog.showWithDefaults and reading the adapter's host field instead of context. Both names have to exist with matching signatures in MessageDialog and CompetitionPagerAdapter, and I still need to check those classes. The sibling listeners move to okhttp3, kotlin Intrinsics and adapter.getContext() in the same pass. The project build probably also needs Gson and AppCompat as direct, resolvable dependencies.

A test should click the case-0 view and check the bundle's "latLng" string. It should have the same lower-case-underscore JSON as before, and it should round-trip to an equal LatLng through a builder with the same settings. For case 1 it should check that the menu holds ids 1, 2 and 3 with the remove, edit and promote titles, and that choosing one reaches PostMenuItemClickListener. For the default case it should check that the start-match dialog appears with the expected title and message resources.